The from-the-start screen tests (game, bets, bday, catalog, product, renlatra) each run under a special test application and wire it up by hand: they point it at the fake backend, name their service code when loading the app config, and in one case hand-build the player service. They should start the way the app really starts on a device, against the fake backend, without a bespoke application class.

Right now GameFromStartTest sets ComponentTestApp as the Robolectric application in @Config. It casts RuntimeEnvironment.getApplication() to that type and calls app.useBackend(backend.baseUrl()) in setUp. Then it calls FromStart.loadConfig(backend, "GAME"). So the test depends on a test-only application subclass and on passing its own service key. The sibling tests do the same with "BETS", "BDAY", "RENLATRA". The renlatra test also builds RenlatraPlayerService by hand and registers its binder through shadowOf(app). None of that is the real start path.

I drop the application override, keeping only the qualifiers in @Config. I add @LazyApplication(LazyLoad.ON) so the real application is not created before the test's setup can point things at the backend. FromStart.start(backend) takes over the wiring, and loadConfig(backend) no longer takes a service key. Because of that, the config probably has to list the test's service on its own, and that still needs a look. The renlatra test reads the service from DeviceStart.renlatraPlayer instead of building it. The `app` getter becomes a plain Application, so useSession must accept that type. A test should confirm that the game screen still opens from the start with a signed-in session.